ServiceModule in app.di4 builds its Koin module through opaque names: P9.a_2, L9.a_2, registry.a, registry.c, h4.a_2.s and L9.c_2. It registers UriLauncher as a singleton that is also bound to UriOpener, but the code doesn't read that way. It should read in Koin's own vocabulary so maintainers can follow and safely edit the DI wiring. Behaviour must not change.

Today the module is built as P9.a_2(false). An L9.a_2 definition for UriLauncher, of kind Singleton, is handed to HashUtil.singleFactory. When registry.a is set, registry.c(factory) is called. After that, h4.a_2.s wraps L9.c_2(registry, factory) together with UriOpener::class. Read against Koin, these are Module, BeanDefinition, the createdAtStart flag, prepareForCreationAtStart, and `KoinDefinition bind`. I will spell them out using the real Koin types. The module flag will go through the `_createdAtStart` extension in app.di6. HashUtil.singleFactory now takes a BeanDefinition and returns a SingleInstanceFactory, so the call site keeps its shape.

I will pass the BeanDefinition arguments by name (definition =, kind =) so positional order can't silently swap them. T9.a_2.c stays as the scope qualifier for now; it is probably the root qualifier. The eager-creation branch has to stay conditional on the module flag. Sibling modules in di3, di8 and di2 get the same treatment. A test should start Koin with this module and check that resolving UriOpener returns the same UriLauncher instance.